The callback and listener classes in the repack package have names that do not say which component owns them. App-open callbacks are called AppOpen…, interstitial ones are numbered "2", and some load callbacks attach full-screen callbacks whose names point at the wrong ad type. Rename them so each class clearly belongs to its owning component.

Right now AdManagerAppOpen attaches an AppOpenFullScreenCallback and an AppOpenPaidEventListener right before calling show. The names are not wrong here, but they break down across the package. AdmobInterstitial's load callback attaches something called AppOpenFullScreenForwarder. The Admob rewarded loader attaches an InterstitialFullScreenCallback. AdManagerInterstitial's loader is InterstitialLoadCallback2, and it attaches a RewardedContentCallback. A reader cannot tell which component a class serves. The fix that follows from the code is to prefix every helper with its owner's component name, for example AdManagerAppOpenFullScreenCallback and AdManagerAppOpenPaidListener, and not to invent some other scheme.

This is a pure rename. Class bodies and constructors keep the same owner arguments, and the order of attaching callbacks before show stays the same. In this file only the two imports and the two constructor calls change. Each load callback elsewhere must reference its matching renamed full-screen callback, and the files holding those full-screen classes also need renaming. I will check that no stale reference to an old name survives, probably with a build. There is no behaviour to test beyond it compiling, and shown ads still firing their events on the right component.